The send listener registered with HttpsUtils is one shared static, so when several threads send packets, each thread's progress and results can be reported to whichever listener was set last. Each sending thread should hear only about its own requests, so callbacks never cross between conversations.

Right now sendListener is a plain static field. setSendListener overwrites it, and sendHttpsReq copies whatever is in it at the moment the request starts. If two ImSendThread instances run at once, the second call to setSendListener replaces the first. After that, both threads' requests report to the second listener, and the first thread's listener never hears about its own sends. Making the field volatile or synchronizing the setter would not help, because the problem is that one slot is shared, not that the slot is read without locking. Storing the listener in a ThreadLocal ties it to the thread that set it. sendHttpsReq then reads the listener for the calling thread through get(). The local copy at the top of the method stays, but it is now filled from get().

There are edge cases to handle. A thread that never sets a listener now gets null, so every use of the listener in sendHttpsReq needs a null check. I still need to confirm that each of them has one. Each sending thread probably has to call setSendListener itself before it sends, so the call sites that set the listener from some other thread need a look and may have to move into the run method. Pooled threads would keep an old listener unless it is cleared, so I may need to set it back to null when a thread finishes. A test should run two threads with different listeners and check that each listener receives only its own thread's callbacks.